UploadRequest's descriptor and field accessor table are looked up through the holder class under the terse, unclear names S0 and T0. Nothing about those names ties them to UploadRequest, so a wrong mapping is easy to miss and hard to review. Like the other Overwatch message types, UploadRequest should reference its descriptor and accessor table by names that say which message they belong to, with unchanged behavior.

Right now UploadRequest's getDescriptor and internalGetFieldAccessorTable, plus the Builder's getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, all point at OverwatchClass.S0 and OverwatchClass.T0. If those statics do not actually hold UploadRequest's descriptor and table, reflection, field lookup and builder behavior break without any sign in the code here. The other message classes (Location, SiteAddress, Child, Payment, Phone, GroupSummary) are moving to names of the form internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable. So I will point every reference in this file at internal_static_overwatch_UploadRequest_descriptor and internal_static_overwatch_UploadRequest_fieldAccessorTable, and keep the ensureFieldAccessorsInitialized call with UploadRequest.class and UploadRequest.Builder.class as it is.

Changing one or two references would leave the message and its builder disagreeing, so all five sites have to switch together. OverwatchClass must declare and initialize these named fields. That still needs checking, along with whether S0 and T0 have other users. The enum classes' getEnumTypes indices also shift in this sweep, which probably means the descriptor ordering in OverwatchClass changes too. A test should check that UploadRequest.getDescriptor().getName() is "UploadRequest", that the builder's getDescriptorForType is the same object, and that setting and reading a field such as imageTypeString through the descriptor still works.